In the new-folder dialog's SAF path, a missing parent document and a failed directory creation are handled by two identical blocks that both build the same error toast and call callback(false). This should be a single failure path with the same behaviour, so the two cannot drift apart.

Right now, after the SAF permission is granted, the code fetches the parent's document file with getDocumentFile(path.getParentPath()). If that is null, it formats could_not_create_folder with the path, shows a toast, calls callback(false) and returns. Then it calls createDirectory with the last path segment, and if that returns null it runs the same four steps again. Both outcomes mean "could not create the folder", so the duplicated block adds nothing. I can merge them with a safe call: documentFile?.createDirectory(path.getFilenameFromPath()) == null is true when either the parent is missing or creation fails. That keeps one error branch and needs no extra helper. The refused-permission early return stays as it is, and the comment should note that a missing parent fails the same way.

Edge cases: a null parent must still give the could_not_create_folder toast and callback(false), and it must not reach createDirectory. The success path has to keep whatever follows the null check. A test should cover three cases: the parent lookup returns null, createDirectory returns null, and both succeed. For the two failure cases it should check the toast text and callback(false), and for success it should check the success callback.